When I scroll the project list down so a second page loads, then unpin a project, the list ends up showing that project twice. The refreshed pinned list and the ordinary list are put together on top of what was already loaded, instead of replacing it. After an unpin (or pin) succeeds, the list should show each project exactly once, however many pages were loaded before. This needs a regression test that pins down that behaviour.

In ProjectListFragment, when the pin/unpin update succeeds (objs is not null), the code calls getHttpProjectList(1, LOAD_MORE, false) to refresh the pinned list and then refreshes the ordinary list. It leaves loadFlag and loadMoreStart as they were after the user's last paging. If the user has just pulled a second page, those fields probably still describe a "load more" state with a non-zero offset. The refresh responses are then likely appended to the existing rows, or fetched from the wrong offset, and the unpinned project appears both where it was and in its new place. My fix is to set loadFlag to LOAD_REFRESH and loadMoreStart to 0 just before the refresh, so both reloads start from the top and replace the data. I could instead de-duplicate rows by projectId when merging. That would hide the symptom but keep the stale paging state, so the next "load more" could still go wrong.

The test seeds ten extra projects owned by the user so that a second page exists. It pins "Partner onboarding" and waits for "Pilot 2". Next it drags the PullFreshLoadView up and waits for findProjectList and "Pilot 1". Then it taps the top_image on that row to unpin. It waits until findProjectList has been called twice, lets the UI settle, and asserts that "Partner onboarding" appears exactly once among the texts on screen. PageHost needs a dragUp helper that sends real touch events.